When the settings data has an empty colour list for the button background, the basic consent layout crashes instead of opening. It should open anyway and fall back to a black button, so one missing colour entry from the backend does not break the consent screen.

In ConsentFragment, every colour object is read with colors?.get(0). That guards against a null list but throws when the list exists and is empty. The basic-layout branch is worse: it reads the button background with get(0)?.hex!!, so a missing entry fails either way, whether the list is empty or null. The elvis defaults such as "#000000" and 1f only apply when something upstream is null, never for an empty list. Switching each read to getOrNull(0) lets the existing defaults take over. In the basic branch, the !! also goes away, replaced by a fallback to "#000000" to match the others. I am keeping the current defaults rather than inventing new ones.

The test takes the stored settings, serialises them with Gson, and uses a regex to clear the buttonBgColourObject colors array. It then stores the result and recreates the activity. It should pin down that the screen still opens and that the Accept button gets an opaque black background (0xFF000000). The -1 in the expected colour list probably stands for the state set, but that needs a look in the colors helper.